The conduit model's fields are named frame, core, shell and eye, but the renderer definition maps the part names "eye", "wind", "base" and "cage" onto them crosswise and needs a comment to explain it. I want the field names to match the part names, so the mapping reads directly and nobody gets it wrong.

Today ConduitRendererDefinition resolves "eye" to conduit.frame, "wind" to conduit.core, "base" to conduit.shell and "cage" to conduit.eye. The existing comment admits the part names do not match the field names. The values are right, since each part name reaches the renderer slot in index order 0 to 3. The trouble is the naming: a field called eye that holds the cage is a trap for anyone editing this later. The cleaner fix is to rename the fields in ConduitModel itself rather than keep the comment. Slot 0 becomes eye, 1 wind, 2 base and 3 cage, and the definition then returns the field with the same name, so the comment can go.

The renaming has to happen in ConduitModel's constructor, where parts are read by index, and in writeBack, where they are written back by index. The index order must not change, only the names. Other references to the old field names elsewhere in the project still need a search. A test should check that each part name returns the ModelPart read from the expected index, and that writeBack puts every part back at its original slot.